The map toggle in the violation detail list lays out its icon and duration text using one constraint set that every row and every adapter shares. The margin is only assigned when a card collapses, so an expanded card's spacing depends on whatever some other card last left behind. Expanding the same card can give a different layout depending on what was tapped before. I want each toggle to build its own constraints from a clean state, matching how the other detail adapters already handle this, so the result depends only on the card being toggled.

Right now both branches of the expand/collapse handler call `SideConstraintSet.factory.apply { ... }`, which reuses one shared instance. The collapsed branch sets `margin = 10.dpToPx.toInt()` and then reads `margin` for the mapIcon-to-durationText link and for the link back. The expanded branch never sets `margin`. It reads whatever value the shared factory still holds, and the inline comments say as much. So the expanded layout depends on the history of every adapter that touches the factory, and the same row can render differently from one tap to the next. The fuel trip adapter has the same pattern, and the raldevia and inactive adapters already create a fresh `SideConstraintSet()` each time.

I'll create a new `SideConstraintSet()` in each branch and use the instance's target-id API instead of the shared `margin` field. The collapsed branch calls `setTargetId(10.dpToPx().toInt())` and then `takeTargetId()` for each connect. Going by the documentation on SideConstraintSet, only the first connect after `setTargetId` gets the margin: mapIcon's top to durationText's bottom. The reverse link connects without it. In the expanded branch the fresh instance holds no value, so both connects take the plain `connect` path with no margin, whatever happened before. I'm not keeping a field on the adapter to carry the margin over, because that would bring back the cross-row leakage I'm removing. The comments about the shared factory will be wrong after this and should be reworded.

Other call sites change too: `dpToPx` is called as a function and the item list is read through `items` rather than `getItems()`. I still need to check that both exist in that form. The fuel trip adapter gets the same treatment, where the divider view is referenced as `bottomDividerView`. A test should show that expanding a card produces the same constraints whether or not another card collapsed first. It should also pin that, in the collapsed state, the mapIcon top link carries 10dp and the reverse link carries no margin.